The shared RecyclerView base adapters and the generated item bindings have moved to a new API, and the package selection adapter no longer builds against it. The base classes now take the model type first and the binding second. Diff callbacks must be typed on the model rather than on AppData, and the per-position bind hook has a different name. The item binding for this list also lives in a different package, with different member names. The package list must still bind each package, match rows by id, and report taps and toggle selection as it does today.

Today SelectPackageAdapter extends BaseSelectionAdapter<ItemSelectPackageBinding, PackageModel>. Its DIFF_CALLBACK is a DiffUtil.ItemCallback<AppData>, which casts both items to PackageModel and compares ids. In bindDataForPosition it assigns the backticked `package` property and attaches a click handler to clRoot through a1_2.a. That handler calls onClick and then toggleSelection(adapterPosition). The base class has been reshaped so the model type comes first and the binding second, the diff callback is typed on the model, and the override is bindWithPosition. The old binding class and its members no longer match. Sibling adapters such as CynorenPackageAdapter are being moved the same way, so this one has to follow.

I import the new binding under an alias that keeps the old name, ItemSelectPackageBinding. That way the class header, the inflate reference and the extension receiver read as before, and I don't rename every reference. I set the package through setPackage(data) instead of the backticked `package` property, because `package` is a Kotlin keyword and the call reads plainly. The click target becomes rootLayout, the root view's name in the new binding. I still need to check that against the layout, since CynorenPackageAdapter uses `root`. With the callback typed on PackageModel, the casts in areItemsTheSame become redundant but stay harmless. The AppData import is probably now unused.

A test should pin down three things. Items with the same id count as the same item, and items with equal contents count as unchanged. Tapping the root view calls onClick with the bound model and toggles selection for that adapter position. Binding a row sets the package on the binding.